The expenditure cash detail screen fails silently in several places. If the details fail to load, or saving an expenditure throws an error, nothing is shown. If the server replies that the save did not succeed, the screen stays open with no message. Typing something into the expenditure amount field that is not a number can crash the screen during validation. I want the amount checked before it is compared, with a clear prompt when it is invalid. I also want a short message whenever loading or saving fails, so users know what happened and can retry.

Today the validation chain checks that the expenditure amount field is not empty. Then it calls Double.parseDouble on the trimmed text and compares the result against the parsed disbursement amount from expenditureDetailInfo. A value like "." or "1.2.3" passes the empty check but makes parseDouble throw NumberFormatException, probably crashing the screen. I'll add a branch right after the empty check that tests whether the text parses. If it doesn't, the user sees "Enter a valid expenditure amount". A small private helper that catches NumberFormatException is simpler than trying to describe valid input with a regex. A regex would miss some forms Double accepts and accept some it rejects, so the check would disagree with the parse that follows. The disbursement amount is still parsed without a check, so it could still throw if the server sends a bad value. That is worth a later look.

In updateExpenditure the response handler reads outcome with optBoolean and only acts when it is true. The existing comment already admits the screen stays open with no message. I'll add an else branch that shows the server's message. If that message is empty, TextUtils.isEmpty falls back to "Expenditure could not be saved". Both catch blocks, in loading and in saving, only print the stack trace, so each gets a toast as well. TextUtils needs importing if it isn't already.

Tests should check several things. Non-numeric input shows the invalid-amount toast and makes no request. A response with outcome false shows its message and doesn't finish. A missing or empty message gives the fallback text. Malformed JSON on load or save surfaces the matching toast.